The CSR configuration test checks that payment and shipping group type configurations exist, but it never checks that their page-fragment titles resolve. If a resource bundle name or an add/edit title key is misconfigured, the agent UI would show missing or wrong headings for adding or editing a credit card or shipping address, and nothing would catch it. The test should confirm that the creditCard and hardgoodShippingGroup configurations resolve to the expected "Add"/"Edit" titles through their resource bundles.

The test method in OrderTablesPricingSummaryTest checks the configurator `config`. It asserts that the shipping group map contains "hardgoodShippingGroup", that the default appeasement limit for USD is "100", and that scheduled orders are on. Nothing checks that the type configurations point at a real resource bundle or that their title keys exist in it. A wrong key would throw MissingResourceException only at runtime, when the page renders.

I plan to pull the "creditCard" entry out of getPaymentGroupTypeConfigurationsAsMap(), casting it to PaymentGroupTypeConfiguration, and the "hardgoodShippingGroup" entry out of getShippingGroupTypeConfigurationsAsMap(), casting it to CommerceTypeConfiguration. For each one I look up the bundle named by getResourceBundle() with ResourceBundle.getBundle. Then I read the strings for getAddPageFragmentTitleKey() and getEditPageFragmentTitleKey(). Both types share the CommerceTypeConfiguration accessors, so one loop over the two covers them. I join the results into a single string and compare it once with assertEquals. On failure that shows every title at the same time, not just the first mismatch. Bundle lookup uses the default locale, so the expected English text assumes the default bundle resolves. That is probably fine for the test environment, but worth keeping in mind.

If an entry is missing, the cast yields null and the test fails with a NullPointerException. That is acceptable here, because an earlier assertion already checks for the shipping key. The expected string pins down the order and the exact text: "Add Credit Card", "Edit Credit Card", "Add Shipping Address", "Edit Shipping Address". The new imports are ResourceBundle and the two configuration types. No production code needs to change.